The generated view-binding classes, including the one for the bowl setup screen, fill their fields through helper calls with one-letter names such as Utils.e and Utils.b. Other calls in the same place already use full names like Utils.findRequiredView. The short names say nothing about what the helper does, which makes the binding code hard to read and review. These classes should call the descriptive helper names instead. The fields, view ids, error descriptions and click handling should stay exactly as they are today.

In SetUpBowlFragment_ViewBinding the constructor binds five fields: bowlTypeTextView, descriptionTextView, hintTextView, bowlTypeSwitch and bowlNameEditText. Each goes through Utils.e with the source view, an id, a description string and a target class. The addPhotoButton view is found once with Utils.findRequiredView, turned into bowlPhotoImageView through Utils.b, kept as photoButton, and given a debouncing click listener. One method uses a full name and the others use single letters. What e and b do is unclear from their names, though the way they are called suggests a required, typed lookup and a typed cast of a view already found.

I am replacing e with findRequiredViewAsType and b with castView, keeping every argument the same. I am not adding local wrappers, because that would leave two names for one operation. Several other binding classes use the same helpers, and a list helper g as well, so they all have to switch together. I still need to check that Utils really exposes these names with matching signatures. If the short forms go away, any caller I miss will stop compiling, so I have to search the whole project.

Behaviour must not change. The description strings, such as "field 'bowlPhotoImageView'", probably end up in error messages and stay word for word. A test should inflate the layout and confirm that every field is bound to a view of the right type. It should check that a missing id fails with the field's description and that a view of the wrong type is rejected. It should also check that tapping addPhotoButton still calls onPhotoButtonTap through the debouncing listener.